The greetings screen sends the wrong things. Pressing Done twice sends every queued occasion greeting again. The recipients choice is ignored, so every request goes to the same fixed group. Text the doctor edits, whether a template row or an occasion message, is dropped in favour of the original template text. Switching an occasion off can leave a duplicate entry queued. A reply arriving after the user has left the screen can crash. Greetings should go out once, to the chosen recipients, with the text the doctor actually typed.

In onClick for btnDone, the code loops over occationList and calls callOccations for each entry, but never empties the list. The comment even says a second press resends the same entries. The fix is to clear occationList once the loop finishes. The requests are sent from the copied values inside the loop, so clearing afterwards does not affect what goes out. In callOccations, "communication_recipients" is hard-coded to "A". I will pass the Recipients field instead. I still need to check where Recipients is assigned and that it always holds a value before Done can be pressed.

When the occasion switch is turned off, the removal loop walks occationList forwards and removes matching entries by name, ignoring case. Removing at index i shifts the next element into i, and the loop then moves past it. Two adjacent matches leave one behind. Walking from size()-1 down to 0 fixes this without any index adjustment, and I prefer it to an iterator rewrite because the loop body stays the same.

The text problems share one cause: listeners read the server's template text rather than the EditText. For the template rows, the checkbox stores getTemplate_data().get(position).getText() plus the doctor's name in msg_communication. It should store edtDetails.getText() plus a space and the name. The patient-name checkbox inserts the "{patient_name}" placeholder but leaves msg_communication unchanged, so the stored text goes out without it. It should also write edtDetails' current text. That write does not append the doctor's name, and I want to check whether that matters for the server. ResponseDetails also assigns each row to a shared communication field. Any listener that reads it would probably see only the last row, so I will declare a final local per iteration instead.

For occasions, ticking chkTextSelection sets the entry's text to OccationDataDetails.getCommunication_text().get(0).getText(). I will use edtMessage's current text instead. Edits made after ticking also have to be captured, so I will add a TextWatcher that copies the text into newOccasion while the box is checked. I considered reading the field only at Done time. But each entry is a separate OccasionModule built when the switch turns on, with no link back to its views, so following edits as they happen fits the existing structure better. One catch is that every switch-on adds another watcher to the same field. The older ones write only to modules that are no longer queued, so they are harmless, and I will note that in a comment. If the box is never ticked, the entry keeps OccasionModule's initial text, as it does now.

In the response handler, a non-null response closes the progress dialog and then touches views and resources. If the fragment has been detached, that can fail. After closing the dialog I will return early when getActivity() is null. Closing it first avoids leaving a dialog behind, and a null response still leaves it showing, as before.

Tests should pin down several cases. Pressing Done twice makes one request per entry, not two. The recipients parameter matches the chosen value instead of "A". Two adjacent entries with the same occasion name are both removed when the switch goes off. An edited template row, and one with a patient-name placeholder, are stored with the edited text. An occasion message edited before or after ticking is sent as typed. And a response delivered after detach returns without error.